The job tests for the merchant app each carry their own copies of the same steps: logging in on the login screen, waiting for the app's network calls to finish, picking the next started screen, reading a text view, and finding a shown dialog by its message. The copies have drifted apart. One login accepts a started intent without a component, and one wait-for-requests does a single pass. The home jobs tests should use one shared set of these steps, living next to the existing Backend helpers, so every job test waits and logs in the same way.

Right now the home jobs test class defines its own static `login`, `settle`, `nextOf`, `text` and a private `dialogSaying`. Its `login` types the name and password "123456", taps login, and waits for the first started intent that has a component. That check matters because the notification settings screen the app may open has none. Its `settle` loops: it waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and repeats while idling has queued more calls. `nextOf` drains started intents until one matches the expected class, and it fails with "no X started" if it runs out.

The other job test classes hold near-duplicates, and they are not identical. The statistics tests' `login` stops at the first started intent even if it has no component. The park setting tests' `settle` waits once and idles once, with no loop, so a reply that fires a follow-up request can slip past it. The statistics tests also chain lisi's park pick onto login, and the park setting tests have their own `toIndex`. These copies drift because nothing ties them together. Some classes also reach into another test class for helpers, such as the statistics helpers the withdrawal tests use, which couples unrelated tests.

Backend is already the one place every job test shares. It starts the stub server and owns `waitFor`. So I'll move the common steps there as static methods and have each test class static-import them. A shared abstract base test class is the other option, but it would force one superclass on classes that are otherwise independent. Keeping the helpers in one test class and importing them from the others is what causes the coupling today. For each helper I keep the stricter behaviour. `login` waits for an intent with a component, and `settle` loops until no calls are running or queued after idling the looper. Backend also gets `submit` and `toIndex`, which the park setting and statistics classes need.

Two patterns in this class are worth turning into helpers while I'm here. The low-balance flow calls `waitFor` until `dialogSaying(LOW)` is non-null and then calls `dialogSaying(LOW)` again to tap its OK button. A `showingDialogWith` that waits and returns the dialog does that in one step and avoids the second lookup. The menu test waits on `ShadowToast.getTextOfLatestToast()` equalling the order-reminder text, and a `waitForToast` says the same thing more plainly. The plain `dialogSaying` stays too, because the test still asserts it is null while the notice is open.

In this file, the local definitions go and the class imports `dialogSaying`, `login`, `nextOf`, `settle`, `showingDialogWith`, `text` and `waitForToast` from Backend. The imports that only served the removed helpers or the replaced waits also go: `EditText`, `OkHttpUtils`, `okhttp3.Dispatcher`, `ShadowToast` and `assertNotNull`. `ShadowDialog` and `ShadowLooper` stay because other test code still uses them. The statistics and park setting classes need the same treatment. Their `idle()` calls become `settle()` and `lisiPark` gives way to `toIndex`. The remaining job test classes that call these helpers, the withdrawal tests among them, probably need their imports pointed at Backend as well, and I still need to check them.

There is no production code to test here; the existing tests are the check. Every home jobs test should behave as before. The park select cards, today's figures, the notice followed by the held-back low-balance dialog with no repeat in the same login, and the menu's next screens and toast should all still hold. The classes that used the looser `login` or the single-pass `settle` now get the stricter versions. If any of them start failing, that points to a hidden race they were passing by luck, and it should not be papered over.